Empty-list fallbacks throughout the code, including MediaStatsCollector's return when a media item has no stats, use an unclear static field, `a4.u_2.d`. Readers cannot tell what it is. Every such fallback should plainly use Kotlin's standard empty list, so intent is obvious and behaviour stays the same.

Today MediaStatsCollector fetches `getStats()` from the IMedia. If that is null, it returns `a4.u_2.d` instead of building the counters list from decodedVideo, decodedAudio, displayedPictures and playedAbuffers. The comment says this value is returned "instead of a list", which is confusing. Callers only need a non-null, empty list. The same field is used as a null fallback or default in many other places: the actor and director caches, the subtitle callbacks, adapters, view models and StallCheckAction. So the fix should cover all of them. A local placeholder constant would only add another opaque name. Calling `kotlin.collections.CollectionsKt.emptyList()` says what is meant and keeps the immutable, shared empty-list semantics.

Comments that mention the old field need rewording. Files that import `u_2` directly should drop the import. I should also check whether anything still references `a4.u_2`. A test should confirm that a media item with null stats yields an empty, non-null list, and that one with stats still yields its four counters.